The parcel creator named RenviZaScreenParcelCreator is supposed to ignore the parcel and hand back a fresh screen, but it builds a RenviZaScreen from the parcel instead. It should produce a fresh PlaceholderScreen on every unparcel, so that restoring never depends on parcel contents.

Right now the creator implements Parcelable.Creator<RenviZaScreen>, and createFromParcel passes the parcel into the RenviZaScreen constructor. That contradicts its own doc comment, which says it reads nothing and returns a fresh instance. Whatever that constructor reads from the parcel is a real read, so the restored screen depends on parcel contents. The intent is a stateless placeholder, so I retarget the creator at PlaceholderScreen. createFromParcel returns PlaceholderScreen() and never touches the parcel, and newArray returns an array of nullable PlaceholderScreen. I update the comment to say whose creator this is.

I keep the class name so any existing CREATOR reference that points at it still resolves. I could instead change RenviZaScreen's parcel constructor to skip reading, but that would keep the wrong type and leave the contract muddled. Whatever wires this creator in probably expects RenviZaScreen and still needs a look, since the type parameter now differs. A test should unparcel from an empty and a non-empty parcel and get a PlaceholderScreen both times, with the parcel's read position unchanged.